The parent step of personalised onboarding asks "How did you hear about us?" as a free-text field, so what a parent types rarely matches a backend sign-up source and no source reaches their profile. The parent should instead pick from the backend's sign-up sources. The id of the chosen source should be saved along with their name and AppsFlyer id, and the details-added analytics event should still fire.

Right now completeParentAccount reads the parent from userRepository.user and returns quietly if there is none. It then looks up sourceName among signupSources by exact name and sends that entry's id, or null when nothing matches. getLearningLevels flattens the downloaded sources to names. Because the screen collects the answer as free text, that lookup almost always fails, so sourceId goes out null. The name round-trip also loses the id the backend actually needs. A looser name match would still guess. Better to have getLearningLevels return the SignupSource list itself and have the repository call take an explicit parentId and an Int sourceId. The parent id then comes from the caller rather than being read inside the repository. The third, nullable argument carries the AppsFlyer id into appsflyerID. Its name, age, is unclear for that, and I'll keep the doc comment explicit about it.

The interface, the view model's levels type and the addChildSubmit extension all move with this. addChildSubmit's age becomes nullable, and the view model routes the parent step through addChildSubmit. The screen gets radio choices fed from FetchSourceSuccess. I still need to check how addChildSubmit turns the selected name back into a source id. The test should log in a parent who has reached program selection and pick "Friend or family" from the backend's list. It should then assert the stored first and last name and source-id 2, and that a PO_PARENT_DETAILS_ADDED tracking line is logged.